In TraverseHome, the local names do not say what they hold. The flag is called byt3, and the item found by matching NpcIds.teleportCrystalIds is called lootItem. PathToDemiboss has the same teleport-crystal lookup but calls its item pair. Anyone reading these tasks has to work out what each value means. Rename them so each says what it is. Behaviour must not change.

In TraverseHome, byt3 is true only when prep is not complete and either a TIER_3_STAFF is still needed or canUseT3Teleport() is false. When that flag holds, the task returns false if FishType.CRYSTAL_SHARD's count is at least 30 and the inventory is not full. So the flag means the player should keep gathering, and I name it keepGathering. lootItem is not loot. It is the first inventory item whose id is in teleportCrystalIds, and the task interacts with it using messages[1], so it becomes teleportCrystal. PathToDemiboss makes the same lookup under the name pair, and I rename it to teleportCrystal too so both tasks read the same.

I keep the awkward isZero/isNonZero wrappers and the ?1:0 conversions as they are. Rewriting them as plain boolean logic could change evaluation or semantics, and this is meant to be a pure rename. Every use of each variable has to change together. The other tasks probably have similar names and still need a look. No behaviour changes, so existing tests should keep passing without edits.